On the B2C return screen, tapping a row does not check its box: the click handler only sets the checkbox when it is already checked, so it never changes anything. Also, when the return request fails, the user gets no message. Row taps should select the item, and a failure should show a short "退货申请失败" notice.

The click listener reads the CheckBox stored under the R.id.return_tag_model tag and calls setChecked(true) only when cb.isChecked() is already true. That makes the tap a no-op, and an unchecked box can never be checked by tapping the row. The intent is clearly to check it when it is unchecked, so the condition needs to be negated. I'm keeping the one-way behaviour, where a tap checks but doesn't toggle, because that's what the body does. Turning it into a toggle would be a different design choice and might affect whatever listens to the checked state.

In onErrorResponse, a non-null error only schedules the dialog to close after a delay, so the user can't tell the request failed. I'll show a short Toast with "退货申请失败" inside the same null check, before the postDelayed. That way it appears right away while the dialog still closes as before.

A test should pin down two things: tapping an unchecked row checks it, and a simulated VolleyError shows the toast.